In the avatar editor, opening the screen and saving without picking anything should keep the current avatar, but the saved value is the full web address rather than the short image key the server stores. Also, after a random avatar is shown, tapping the avatar to preview it opens a bare key the viewer cannot load. Whatever the user sees on screen should be what gets saved, and the preview should always show the right image, whether it is the current one, a random one, or a freshly picked local photo.

Right now targetImg is set in four different shapes. On start, when the user has an avatar, it is set to the Aliyun OSS site prefix joined with head_img, a full URL. After showRandomImg it is a bare OSS key. After doSelectImg it is a local crop path. previewImg hands whatever it holds straight to LocalMedia.setPath. So an unchanged save probably sends a full URL back as head_img, and a preview after showRandomImg gets a key with no host. The root cause is that one field mixes keys and URLs.

I'd rather make targetImg always hold a bare key while imgType is 1 than strip the prefix at save time or prefix the random key. On start I'll store head_img alone, as showRandomImg already does, and keep loading the visible image with the prefix. previewImg then adds the site prefix only when imgType is 1 and passes a local path through untouched for a picked image. That keeps the save path uniform, and only display code knows about the site.

I still need to check that the save code sends targetImg unchanged when imgType is 1. I also need to check what imgType is after an upload replaces targetImg with the server path, since the preview adds the prefix only when imgType is 1. The field comment should describe the new invariant. Tests should pin that an untouched save sends the bare key, and that previewing the start image, a random image and a picked local image each opens the correct path.